The new network error tips need to know which country the phone is in, for example to pick region-specific help. The common utilities can only report language, not where the phone actually is. Add a country lookup with a caller-supplied default for unknown cases.

ThingUtil today only maps the locale to a language string such as "zh_Hant". The reworked network error handling, which routes failures through a tip manager with dialogs and a network guide, probably needs a country as well. Locale is already imported here and looks like the obvious source, but it reflects the user's language setting, not where the phone is. So I read the TelephonyManager instead. The SIM country comes first, and the country of the mobile network is the fallback when there is no SIM.

Several cases must return the caller's def rather than throw or return an empty string: a null context, a device with no telephony service, and a Wi-Fi-only device or one without a SIM where both ISO values are empty. Callers still need a look to pass a sensible default. A test should pin down each case: the SIM wins, the network is used when the SIM is empty, def is returned when both are empty, and def is returned for a null context.